The socket class's callback and keep-alive fields only accept one specific, oddly named implementation class each, so the session (or any other caller) can't plug in its own lambdas for connection changes, incoming messages, connect and unregister events, or the keep-alive task. The socket should take ordinary callbacks and any runnable, so that wiring it up and testing it are simple.

Today `TableSocket` declares `onConnectionChange` and `onMessage` as `TableSession$$ExternalSyntheticLambda0`, `onConnected` and `onUnregistered` as `SheetsKt$$ExternalSyntheticLambda9`, and `keepAlive` as `okhttp3.internal.concurrent.TaskRunner$runnable$1`. It is unclear why these names were chosen. What matters is that each is one concrete class, so nothing else can be assigned. One class is even shared between the Boolean-style connection callback and the String message callback, which hides what each callback actually receives. Tying `keepAlive` to a class in an okhttp internal package also couples us to library internals.

I'll give each field the function type that matches its use. That means `Function1<Boolean, Unit>` for connection changes, `Function1<String, Unit>` for messages, `Function0<Unit>` for connected and unregistered, and plain `Runnable` for `keepAlive`. These are what a Kotlin lambda compiles to, so `TableSession` can assign `{ online -> ... }` directly. It still needs a look that every assignment site and every invoke site uses the right arity and argument type. The Boolean is passed boxed, so callers should never hand it null. The imports for the old classes go away. A test should assign plain Kotlin lambdas and a simple Runnable, then check each one fires with the expected argument.